The train map layer and the train status banner take their own schedule object, while the train-detail flow already loads the train, its stops and pass times as TrainPassData. Every screen that shows them therefore needs a second copy of the same train in a different shape. That copy can drift from what the pass-time panels show, and in particular from how the train links to the timetable. Both screens should work directly from the loaded train data, timetable link included, so the map, the banner and the pass-time list always describe the same train.

Right now TrainMapLayer and TrainStatusBanner both take a TrainSchedule as the itinerary. The banner reads itinerary.link as a StopLink and branches on its type. An unbound source gets only a label and no timetable. A train-bound source gets an extension sentence above the timetable. Any other link gets the timetable alone. The pass-time side already works from TrainPassData: journey, segments, station, countdownData and refreshing. So the train screens are the odd ones out, with a parallel type for the same loaded train.

Converting TrainPassData into a TrainSchedule at each call site would keep both types alive and leave that conversion as one more place to get the link wrong. Instead, I want one type. I'll give TrainPassData the timetable link as a TrainEntry, the type the train2 package already uses for how a train links to the timetable. The short constructor leaves it null, since only a countdown train has one. Then I'll switch both composables' itinerary parameter to TrainPassData and the banner's local to TrainEntry.

The banner's composer work stays as it is: it still probes the itinerary with composer.i, under the same dirty mask of 147 against 146. The real risk is the null link. Trains built without a link now reach the three-way branch with null, and I need to look at how that branch treats it. Probably a failed type check drops it into the "any other link" case, which shows the timetable alone. That seems right, but I want to confirm it rather than assume it. I also need to check that every TrainEntry subtype the branch tests for matches what StopLink offered.

Beyond this file, every place that builds a TrainPassData with the full constructor needs the extra argument. Every caller that passed a TrainSchedule into these two screens has to pass the loaded data instead. The timetable under the banner can then take the same TrainPassData and hand it to the pass-time list unchanged. A test should cover each of the banner's outcomes: label only for an unbound source, extension sentence plus timetable for a train-bound source, timetable alone for any other link, and the null-link case.